Refresh listeners across the app declare the refresh-layout parameter with the opaque type `com.scwang.smartrefresh.layout.a.j`. The `p1` callbacks should take the SmartRefresh library's readable `RefreshLayout` API type instead, so the code is easier to read and stays consistent everywhere refresh is handled.

Right now the abstract `BaseMarketFragment` overrides `p1(@NonNull j refreshLayout)`, where `j` comes from `com.scwang.smartrefresh.layout.a`. The name says nothing about what the object is. The body only calls `requestData()`, so the parameter's type has no effect on behaviour. I want `com.scwang.smartrefresh.layout.api.RefreshLayout` used in its place, imported by name. The `d_2` import stays as it is. Whether `d_2`'s `p1` declares `RefreshLayout` still needs checking.

This can't be done one file at a time. Subclasses like `MarketOfHKFragment` override `p1` and call `super.p1(refreshLayout)`, so their signatures have to match the base class. Many other activities and fragments implement the same callback, some with fully qualified names and some through an import of `j`. All of them need the same type, or the overrides won't compile. There is no runtime logic to test. A successful build with every `p1` override resolving is the check, plus a quick pull-to-refresh to confirm `requestData()` still runs.